The vocational-certificate query screen misbehaves whenever the server does not answer cleanly. If the request fails, the progress spinner never stops and the user gets no message at all. If the user leaves the screen while the query is running, the app can crash when the answer arrives. A parse error whose exception carries no message can also crash it. The query should also use the site's https address, matching the other query screens. When a request fails, the spinner should stop and the user should see "数据请求失败，请重试！". Leaving mid-query should simply drop the result.

In ZigeFragment the query runs on a plain Thread. It builds an http URL, calls connectHttp and reads the body as GBK. Only the "success" branch does anything. Any other result type falls through silently, so CustomProgress keeps spinning with no feedback. The worker also calls getActivity() several times after the network wait: for runOnUiThread, inside the Toast and for the Intent. If the fragment has been detached by then, each call returns null and throws. In the catch block, e.getMessage() can be null, and Android's Log.e throws on a null message, so that path can crash too. Finally, the whole response body is written to the error log on every query.

I take getActivity() once, after the request returns. If it is null, I return early, since nobody is left to show anything to. I reuse that same reference for runOnUiThread, the Toasts and the Intent, rather than calling getActivity() again in each place. A single captured reference avoids the getActivity() calls returning different results, and the runnables need an effectively final local anyway. I add an else branch for non-success results that stops the spinner and shows the failure toast. That is the same wording the other query screens are getting. I wrap the exception message in String.valueOf, and log only the response length. The URL moves to https.

The result screen, ZigeJieguoActivityFragment, repeats the same request and needs the same treatment. That includes guarding its handler against a missing activity. CardLoginActivity, ZigeScoreLoginActivity and SelectItemActivityFragment need the same failure toast and URL switch. A test should cover three cases. A failed response stops the progress and shows "数据请求失败，请重试！". An empty success shows "没有数据". A successful query starts ZigeJieguoActivity and its certificate list fills in. Ideally it also checks that destroying the form before the worker finishes causes no crash.